The Glide-backed image loader is written against short, unclear names such as g.i.a.c, i, k.c_3 and h. It is hard to read and to maintain, and it will not work with the project's own Glide-based code, such as the circle-border transformation and the new Kotlin icon helper. I want the loader written against Glide's ordinary public API. It should behave exactly as it does now: the same caching, timeout, placeholder, corner and circle transforms, fade, listener and bitmap-target callbacks. That way the rest of the app can keep using it unchanged.

Right now the loader reaches Glide mostly through single-letter classes and methods. For example, g.i.a.c.e(context).q() and .p() resume and pause requests, and m() and l() start drawable and bitmap requests. In load, requestBuilder.j, .l, .i and .h load a resource or url, attach a listener and load into the view. In loadBitmap there is a four-argument g call with a null listener and an executor. None of these names explain themselves, and the comments already have to spell out that "b forwards the bitmap, e forwards its drawable". So I plan to map every call to the Glide method it clearly stands for and keep each call site's semantics.

Most mappings are direct: Glide.with(...).resumeRequests() and pauseRequests(), asDrawable() and asBitmap(), load(...), listener(...), into(...). The listener becomes a RequestListener<Drawable>, with onLoadFailed taking a GlideException and Target, and onResourceReady taking a DataSource. Both still return false. The disk cache constant k.c_3 is, as far as I can tell, the data-only strategy, so I use DiskCacheStrategy.DATA. skipMemoryCache, timeout(5000) and placeholder stay as they are. In loadBitmap I replace the internal into overload with a plain into(CustomTarget<Bitmap>). The public overload probably applies the main-thread executor and no extra listener itself, which matches the null listener and executor passed today. The target's four callbacks become onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared. Only onResourceReady (to onBitmap) and onLoadCleared (to onPlaceholder) do anything, as before.

In applyOptions, the placeholder request for rounded corners becomes Glide.with(context).load(placeholderId).apply(new RequestOptions().transform(trans)), attached with thumbnail(). The fallback circle transform becomes CircleCrop. The fade used to be a transition object whose field was set to a factory built from the duration and false. Now it is DrawableTransitionOptions.with a DrawableCrossFadeFactory built with that duration and setCrossFadeEnabled(false), passed to transition(). The collected list goes into MultiTransformation, which accepts a collection.

I could have added generics throughout. But applyOptions takes and returns a single builder type used for both drawable and bitmap requests, so I keep raw RequestBuilder and the raw ArrayList. That avoids redesigning the method signature, at the cost of unchecked warnings. I also reassign the result of load(...) to requestBuilder. That does not depend on whether Glide returns the same instance or a copy, so the later listener and into calls act on the loaded builder.

The edge cases to preserve: the listener is still attached only on the resourceId > 0 path. An empty url still loads placeholderId as the image itself. A null url with no resource still loads nothing. The fade is added only when fadeDuration > 0. Type 11 uses CircleBorderTransformation only when radius > 0, and otherwise falls back to CircleCrop. transform is not called at all when the list is empty. The ImageRequest.Builder is no longer generic, and callers such as the icon helper build requests through it, so those call sites need a compile check.

A test should check each of those branches. Type 10 and type 11 with radius 0 should end in CircleCrop, and type 11 with a positive radius should end in CircleBorderTransformation. The rounded-corner type with a placeholder should get a thumbnail request. A fade of 0 should set no transition. The bitmap path should call onBitmap on success and onPlaceholder on clear, and nothing on start or failure.